The profile image upload path in ProfileImageClickListener no longer matches the reworked registration and form-globals APIs. It reads length limits and stores the camera config through old accessors. The upload button should keep opening DocumentCamera with the right length limits and settings, so users can still upload a profile picture.

When UPLOAD is chosen, the listener builds a RegistrationConfig. It copies min and max lengths from SelfRegistrationManager.instance.getDependency(), using requiredMinLength and requiredMaxLength. It sets the label, read-only flag, country model and rules, then calls FormGlobals.setConfig before starting DocumentCamera. Some other modules are being moved to property-style access and renamed fields. The registration dependency now probably exposes its limits as minLength and maxLength, and FormGlobals probably takes its config as an assignable property, so the old calls stop matching. I will switch to those names rather than add compatibility wrappers, the same way the SubmitClickListener caller is being updated.

The values set on the config and the order of storing before launching the intent stay as they are. The comment mentioning setConfig also needs updating. I still need to confirm that the new minLength and maxLength mean the same limits as the old required* fields and are not something like document counts. A test should check that the config DocumentCamera reads has the dependency's min and max lengths, "Continue" as its label and read-only set.